In UMGAlterRemarkAct, and in several other screens, a field carries the exact name of its own class, such as UMGAlterRemarkUtil UMGAlterRemarkUtil. That shadows the type and breaks Java naming conventions. I want these fields in lower camel case so references read clearly and static references to the type stay unambiguous.

At present the activity declares its helper as a field named UMGAlterRemarkUtil of type UMGAlterRemarkUtil. It assigns that field in initViewAndUtil and calls setRemark on it in submitRemark. Because the field name matches the class name, any bare use of UMGAlterRemarkUtil inside the class where a variable could appear resolves to the field, not the type. That is confusing to read, and a future static call or nested reference would silently pick the wrong meaning. Renaming the field to umgAlterRemarkUtil fixes this. I'm not renaming the class, because the class name is used across the project.

The same pattern shows up in other screens. UMGEmojiManagementAct has UMGStarUtil, MessageFgm and AddressBookFgm have UMGPopupAddFriend, and UMGUserInfoAct and UMGAddFriendAct have their bean fields. I'll apply the same rename there, including method parameters that shadow their type. In each file, every use of the field has to change while type references stay as they are, such as new UMGPopupAddFriend.PopupClickListener and UMGAddFriendInfoBean.class. Behaviour should be unchanged. Compiling the project and opening each screen once is enough to check it, since the submitted remark and the callbacks are untouched.